The call-log test walks through the same "call bob from the log, cancel once he is invited, come back to the log" sequence twice, copied almost line for line. The two copies differ only in the wait labels and in how many rows the log should show afterwards. This makes the test longer than it needs to be, and it lets the two copies drift apart when one is edited and the other is not. I want the repeated flow written once, with the expected row count as the only thing that varies. The test must still check exactly what it checks today.

The test currently spells out the call-back flow twice. Each time it taps voip_audio_btn and waits for CallVoipActivity. It waits until the stub reports bob invited, then taps out_call_close_ctrl_ll. It waits until bob's replies contain 3, waits to get back to PerCallRecordActivity, and finally waits until texts("pCrItemLastMsgTv") has a given size. The first time the size is 3, the second time (after a Clear) it is 1. The wait labels also differ slightly ("bob invited" vs "bob invited again"). Those labels only show up in failure messages and carry no behaviour.

I'll pull the sequence into a private helper, callBackAndCancel, taking the expected row count. The helper goes in the test class next to texts. Both places that repeat the flow will call it with 3 and 1. The assertions that follow each call stay as they are: the check that the top row ends with R.string.outcall_cancel_call_newest, and the Clear and CallRecordDB count checks.

The only parameter is the row count. Everything else in the two copies is identical: the buttons, the timeouts of 10000 and 5000, the BOB stub checks and the cancel reply code 3. I considered also parameterising the callee or the reply code, but both uses need the same values, so that would just be speculative generality. For the last wait's label I'll build it from the count, e.g. "3 calls in the log". A timeout then still tells which step failed. The other labels become the plain "bob invited" and "bob told of the cancel". A failure in the second pass is less distinguishable by label alone, but the stack trace points to the call site, which is enough.

There are two edge cases. First, rows has to be effectively final for the lambda, which holds for a method parameter that is never reassigned. Second, the second pass relies on stub.calls().isInvited(BOB) and repliesTo(BOB).contains(3) working the same after the first call. The existing test already relied on that, so behaviour is unchanged. No other code needs to change. The test itself is the check: it should pass exactly as before, with the log holding 3 rows after the first call-back and 1 after the later one.